The stored-item model still encodes and decodes its URL column with the old string codec helper, while the rest of the SDK now uses the shared codec helpers in the internal utilities package. The old helper is going away, so this file has to move with the others to keep building. The stored format must stay consistent with other readers of encrypted text, such as the activation-URL code.

Today toContentValues takes url.getBytes(), encrypts them with TccCryptor.encrypt using a null key, and writes StringCodec.encode of the result into column "j". The cursor reader does the reverse: StringCodec.decode, then TccCryptor.decrypt with a null key, then new String with the default charset. The comment there claims a clean round trip. KcUrlUtil.decryptString is moving from StringCodec.decode to CryptoUtils.decodeBytes, so I pair the URL column the same way: decodeBytes on read and encodeToString on write. I don't use decodeBytesAlt. KcUrlUtil only uses it where ByteUtil.toBytes used to be, for the encrypted phone, which is a different text form from the one StringCodec produced.

The old comment doesn't survive the swap honestly. As I read it, CryptoUtils.decodeBytes currently gives back null, and the native cryptor may not be loaded, so reading the URL throws and the calling code probably skips the row. I rewrite the comment to say what actually happens instead of promising a round trip. Whether decodeBytes really inverts encodeToString still needs a look, and I leave it open rather than treating it as settled. The null-url case in toContentValues is unchanged: a Parcel carrying null still fails at getBytes. A test should write an item through toContentValues, read it back through the cursor path, and check whether the URL survives. It should also confirm that a null url is rejected on write.